Agents on the platform cannot tell whether the app is in the foreground or learn when that changes. Some agents need this to adjust their behaviour when the user leaves or returns. The platform should track activity lifecycle and offer foreground state to agents through the registry they already attach to.

Today NetflixPlatformImpl builds an AgentRegistry from agents plus extraAgents. In init it sets the platform client context and calls attach(registry) on every agent. Nothing in that path follows activities, so an agent that wants foreground state would have to hook into the Application itself. I'd rather hold one tracker on the registry, which every agent already receives. I'll give AgentRegistry an ActivityTracker built from clientContext and expose it as applicationVisibilityProvider. I'll register it with the Application before the attach loop, so it is listening by the time any agent reads it.

The applicationContext may not be an Application, for example in some tests. I'll use a safe cast so that case simply skips registration rather than crashing. Then the tracker never sees activity callbacks, and agents just read whatever state it starts with. Other places that construct AgentRegistry need the new argument, which still needs a look. A test should pin down that the tracker is registered as lifecycle callbacks before agents attach. It should also check that a non-Application context does not throw.